The identity-auth test's photo-picking setup waits only until the upload screen finishes. The chosen picture reaches the identity screen as an event posted to the main thread, and that event may still be pending when the test goes on. Then the test fills the form without the photo. The setup should deliver the picture before it returns, so the form test is reliable.

Right now the helper in LifeIdentityAuthActivityTest starts the upload activity and calls pickFromAlbum. Then it calls waitUntil(upload::isFinishing) and returns. According to the upload flow, the screen posts the picture as an event to the main thread just before it finishes. So isFinishing turning true does not mean the identity screen has received the photo. Under Robolectric's looper the posted task can sit queued, and the form test then checks that submit waits for all four fields against a state that lacks the photo.

The smallest fix is to run the main looper's pending tasks after the finish: shadowOf(Looper.getMainLooper()).idle(). I could add a waitUntil on some photo-set state of the identity screen instead. But that ties the helper to the screen's internals, and draining the queue is exactly what the event needs. A test should check that after each pick the photo slot is filled, for both the front and the back ID photo.